When a user signs in with Twitter or connects Twitter from the app, the browser's redirect back to the app's showroom:// link does not finish the flow. The sign-in, sign-up or connect started before the browser opened never completes. Twitter's return link should end whichever of these the user started.

IntentReceiverActivity takes any incoming data URI and either drops it through DeepLinkFilter.shouldIgnore or sends it on to navigation. A Twitter auth callback arrives the same way, so it probably goes to routing as an ordinary deep link, and the screen that began the OAuth request never hears about it. I'll ask Router.isTwitterAuthCallback(uri) first, before the ignore filter. On a match I post a TwitterRequestClient.TwitterRequestFinishEvent on the app's bus, finish, and return, which skips navigation completely. I prefer a bus event to routing so that the screen underneath, which holds the pending request, finishes it itself. That screen can be the login/sign-up activity, or the shell when a logged-in user connects.

Other code has to change with it. LoginAndSignUpActivity registers on the bus and passes the event to both fragments, and only the active fragment acts. NavigationActivity handles the event only when the user is logged in, so a guest's callback is left to the login screen. Tests should follow the browser's redirect into IntentReceiverActivity_ and check that the Twitter log-in stores the user ID. Registered activities must be destroyed in teardown so the process-wide bus stays clean.